The video list screen in VideoActivity tracks the player's window mode and reacts to status callbacks using bare numbers: a field named Itag that starts at 100, a back-key check against 101, and an onStatus check against 6. Nobody reading the code can tell what these values mean without digging into the player class, and a change in the player's values would silently break back-key handling and error recovery. The code should say what it means, with readable names for the field and parameters and the player's own named states and modes. Behaviour must stay exactly the same.

Right now the adapter's callback writes whatever onMode receives into the activity-wide Itag field. onKeyDown treats back as "leave fullscreen on every tracked holder's player" only when Itag equals 101 and otherwise finishes the screen. onStatus calls quitWindowFullscreen on the row's player when the status is 6. The numbers 100, 101 and 6 are the player's window-normal, window-fullscreen and error values. The parameter names are just i, and Itag says nothing about its purpose.

I'll rename Itag to playerMode and initialise it from DemoQSVideoView.MODE_WINDOW_NORMAL. I'll rename the callback parameters to mode and status, and compare against DemoQSVideoView.MODE_WINDOW_FULLSCREEN and DemoQSVideoView.STATE_ERROR. The constants are referenced through the player class, not copied into the activity as local constants. That way the activity cannot drift out of sync with the player. I still need to confirm those constants exist on DemoQSVideoView, or on a parent it inherits them from, and that their values really are 100, 101 and 6. If they aren't, the rename changes behaviour. The Javadoc and inline comments also need updating so they stop citing the raw numbers.

I am deliberately not fixing the known oddity that playerMode is shared across all rows, so the last row to report wins. That is a separate behaviour question, and this change is purely about readability. Nothing outside this file refers to the private field, so no other file needs changes. There is no visible test harness for the activity. A check, ideally automated, should confirm that back in fullscreen mode exits fullscreen without finishing, back in normal mode finishes, and an error status still drops the row out of fullscreen.